The data-binding implementation classes declare their included-layout table `sIncludes` as an appcompat `PopupMenu`. A menu widget cannot describe which layouts are included in which binding slots, so these bindings cannot build or bind correctly. The table should use the data-binding type meant for included layouts.

Right now `sIncludes` is typed as `androidx.appcompat.widget.PopupMenu` and built with `new PopupMenu(5)`. The static block then calls `setIncludes` on it with the "app_bar_light_flat" include in slot 1. `PopupMenu` is a popup widget. It has no slot-count constructor and no `setIncludes` method, so this code cannot do its job. The fix is to use `ViewDataBinding.IncludedLayouts`, which is the table that `setIncludes` and `mapBindings` expect. I will keep the count of 5 unchanged: the comment says root slot 0 plus the include in slot 1 plus the id'd views in slots 2 to 4.

The `PopupMenu` import becomes unused, so I will drop it. I still need to check whether `ViewDataBinding` resolves in this file. The class extends `ActivityPaymentSuccessBinding`, but the qualified name may still need an import. The other binding Impl classes carry the same mistake, so I will apply the same type swap to each of them with their own slot counts. A useful test is that each binding inflates and that its included app bar binding is non-null.